A task saved with an empty or non-numeric latitude or longitude breaks the technician's tracking screen. Double.parseDouble throws while the screen reads the task's coordinates. Such a task should still open, and the bad coordinate should count as "no destination", the same as a missing one.

In StartTaskTrackingFragmentNew, the coordinates come from mResultData as strings. The only guard is a null check before Double.parseDouble. A null leaves mFieldLat or mFieldLong at 0.0, and that is later read as no destination. An empty string passes the null check, though, and parseDouble throws NumberFormatException. That probably stops the screen from setting up. I'll wrap each parse in its own try/catch so a bad value behaves like a null and stays 0.0. Separate blocks matter: a bad latitude must not stop a good longitude from being read. I'll keep the null checks as they are and update the comment to say that empty and non-numeric values also give 0.0.

The same parse pattern appears in OwnerTaskTrackingFragmentNew and in two places in TaskDetailsFragmentNew. They should get the same treatment so every screen handles these tasks alike. A test should store a task with Latitude set to "" and check that the technician's tracking screen appears and has a view.